The student list screen and related classes use unclear or leftover names: a counter called c1, adapter types and variables named after "products", a misspelled dialog builder and a parameter shadowing its type. Rename these for readability without changing any behaviour.

In putAlumnos the loop walks the cursor, adds each row to itemsList and bumps a counter named c1. If c1 is greater than zero, the screen writes "Total de alumnos: " followed by that count into totalAlumnos. Otherwise the else branch runs. The name c1 says nothing about its role. Calling it total matches the label it feeds. The comparison, the increment and the message text stay exactly as they are, so this is a pure rename and the empty-result branch behaves the same.

The same cleanup runs through nearby code. The adapter's ProductViewHolder and its product variable become student-oriented names. The builder typo in Register gets fixed, and onClick parameters named View become view so they no longer shadow the class. Since nothing observable changes, there is no new behaviour to test. A compile plus a quick check that the count still shows for a non-empty query and the else path still runs for an empty one is enough.